The calendar event code and the ad adapters around it carry names that mislead readers. The parsed JSON object is called as if it were JSONP, a single recurrence object has a plural name, a date formatter is named after "news", and a variable is a misspelling of "current date" even though it holds no current date. The check for a cached ad is spelled `isAdAvilable`, and callers must use the correct spelling `isAdAvailable`. Listener parameters are named for the wrong ad kind. I want names that say what the values are, with no change in behaviour.

Today the event method builds a `JSONObject` from `data` and stores it in `jsonpObj`. Each field is then read with the same pattern: `isNull` on a key from `decodeString`, falling back to an empty string, otherwise `getString` on the same key. Later a `Recurrence` built from `rrule` is held in `rrules` and supplies the rrule and exdates extras. Near the bottom, a `SimpleDateFormat` called `newsDateFormat` formats `dat` into `currnetdate`, which a `DateFormat` then parses back to return milliseconds. None of these names matches its value. The object is plain JSON, there is only one recurrence, nothing is about news, and `currnetdate` is both misspelled and not the current date. It is just `dat` formatted in the short default pattern.

My plan is a rename and nothing more. `jsonpObj` becomes `json`, `rrules` becomes `recurrence`, `newsDateFormat` becomes `shortFormat`, and `currnetdate` becomes `formatted`. The code already invites a larger cleanup, a small helper for the repeated isNull/getString pair. I am not doing that here. The comment above those reads warns that `isNull` and `getString` must pass identical `decodeString` arguments or they name different keys. A helper would fold each pair into one call. But that changes how every field is read, and it deserves its own review. A pure rename keeps every `decodeString` call, including its spacing quirks, exactly as it is, so the key pairs cannot drift apart.

In the exdates loop, `Date date = null;` becomes `Date date;`. The null initializer hides whether every path assigns the variable. Without it, the compiler's definite-assignment check has to prove that each branch assigns `date` before it is used. If some path does not, the build fails, and that tells me something I want to know. It cannot change runtime behaviour.

The edge cases have to stay exactly as they are. Text that is not a JSON object still throws `JSONException` before any intent exists. Missing keys and JSON nulls still give empty strings. Empty start or end still reach `parseToMillis` and throw `ParseException`. An empty reminder or rrule still skips its extras. With no exdates, the exdates extra is still an empty string rather than absent. Any exception from `Recurrence` is still logged and swallowed. The `setTimeZone` and `parse` calls keep the same arguments, so the returned milliseconds do not move.

The same pass covers the sibling files. `AdSdkBase.isAdAvilable` becomes `isAdAvailable`, and every caller has to follow, including `VideoAdTest` and `FullPageAdTest`. Since the method is package-private static, I will search the package for other references before building. In `AirpushMoPubInterstitial`, the listener parameter is named `customEventBannerListener` although it is an interstitial listener, so it becomes `customEventInterstitialListener`. In `AirpushInlineBanner`, `invalidateListener` becomes `customEventBannerListener`. The `onAdCached` parameters named `arg0` and `airpush360Type` both become `adType`. Each of these is a parameter name only, so the overrides still match their supertypes.

For verification, a clean compile catches any missed reference to the old method name and proves that `date` is definitely assigned. The existing video and full-page tests exercise `isAdAvailable` both ways: false after the cached video is shown, true after caching. It would also help to have a test on calendar event parsing that pins down the intent's behaviour: empty strings for missing or null keys, the rrule and exdates extras when a recurrence is present, the empty exdates extra when none are given, and the `JSONException` for input that is not a JSON object. That guards this rename and the later helper refactor.